In CardsServiceImpl, the `ErrorMetadataHelper` is stored as a field called `repository`. A second property, `errorMetadataHelper`, only forwards to it. Callers use both names for the same object, which is confusing because nothing in it behaves like a repository. There should be one clearly named property.

Right now CardsServiceImpl creates `ErrorMetadataHelper(EmptyCardsHolder())` and keeps it in an internal `repository` field. Further down there is an internal `errorMetadataHelper` getter that simply returns `repository`. The private `deliver` extension uses `repository.buildErrorPair` to turn `AlResponse.Error` metadata into the two arguments for `onEvent`. The issue-card and card-details result lambdas do the same through `viewModel.repository`. The helper only builds error pairs, so the name "repository" is misleading, and the alias means two spellings are in use.

I'll rename the field itself to `errorMetadataHelper` and drop the forwarding getter. I could keep `repository` as a deprecated alias, but it's internal, so a clean rename is cheaper. The `deliver` extension and both lambdas then call `errorMetadataHelper.buildErrorPair`, and their comments that mention "the repository" need rewording. Other uses of `.repository` on this class, including tests, probably exist and still need a search. A test should check that an `AlResponse.Error` still reaches `onEvent` with the first and second parts of the pair, unchanged.